After a DOOpmsNoti is serialized and deserialized, its OPMS_HEADER and OPMS_BODY nullable flags come back false, even though a new instance starts with them true. A deserialized object should report these fields as nullable, just like a freshly built one, so behaviour does not change across serialization.

DOOpmsNoti has a custom writeObject that only calls defaultWriteObject, and its own comment says the transient flags are not written. Java deserialization does not run field initializers on a Serializable class, so every transient boolean comes back false. That includes OPMS_HEADER_nullable and OPMS_BODY_nullable, which are initialized to true. Any code checking nullability on a deserialized copy would then probably treat those fields as non-nullable. I could make the flags non-transient, but that changes the serialized form. Instead I'll add a private readObject that calls defaultReadObject and then sets the two nullable flags back to true. The other transient flags can stay false, because false is also what a new instance starts with.

The same fix has to go into the sibling data objects, each with its own set of nullable flags. Where a comment describes the old behaviour, it should be updated too. A test should round-trip a DOOpmsNoti through ObjectOutputStream and ObjectInputStream. It should check that both nullable flags are true and that the non-transient field values survive.